In the reading screen, the brightness settings URIs and the battery level extra are looked up by raw string literals such as "screen_brightness_mode", "screen_brightness" and "level". These hard-coded keys are easy to mistype and hide intent. They should refer to the platform-defined names instead, so the code is clearer and stays tied to the framework's keys. Behaviour must not change.

ReadActivity builds brightnessModeUri and brightnessUri by passing literal strings to Settings.System.getUriFor. The battery receiver reads the charge with intent.getIntExtra("level", 0) when ACTION_BATTERY_CHANGED arrives, then hands the value to pageLoader.updateBattery. Those literals match the framework's own values, so nothing is broken at runtime. The fix is to use Settings.System.SCREEN_BRIGHTNESS_MODE, Settings.System.SCREEN_BRIGHTNESS and BatteryManager.EXTRA_LEVEL, which means importing android.os.BatteryManager. The values stay the same, so behaviour does not change and observer registration and the time-tick path are left alone.

I keep "screen_auto_brightness_adj" as a literal because I am not relying on a public Settings.System constant for that key. Swapping it for a hidden or version-dependent field would risk a compile or API problem for no gain. The default of 0 for the battery level also stays. A test only needs to confirm that the built URIs and the level read from a sample ACTION_BATTERY_CHANGED intent match what the literals produced. The clearest check is that pageLoader.updateBattery still gets the intent's level value.